Scenes and cat behaviours draw their random choices from different places: some use the game-wide generator, others a per-behaviour getter. The pig door sound, the start type and similar choices should all come from one shared source, so that outcomes are consistent and can be reproduced when it is seeded.

In BaseScene, the pig's door entrance picks its sound index with gameRandom.nextInt(3, 6), which gives 3, 4 or 5, as the comment says. The default startType() returns gameRandom.nextInt(3), which gives 0 to 2. Subclasses such as SleddingScene and PursuitScene also call gameRandom. The cat behaviours and DogPlayScene call getRandom() instead. Because of this split, there is no single stream of random values to seed or replace, and a run cannot be replayed reliably. I will route every one of these calls through one shared accessor, lazyKey; its name is unclear, but it is the common one. The argument bounds stay exactly as they are, so every range keeps its current meaning.

Some draws stay outside this source: PursuitScene keeps its own RandomSource(2), and the open_door animation choice in BaseScene still uses listOf(...).random(). I will check each remaining gameRandom and getRandom() call in the other scenes before removing either accessor. A test should seed the shared source and assert that the pig sound index and startType() repeat across runs and stay within 3..5 and 0..2.